The image-to-PDF selection screen is hard to read and maintain because several names say something other than what they hold. The field for the Hilt activity component manager is called a "holder", and the pager snap helper used in selection mode is called a selection "history". There is also a companion constant nothing seems to use, a bare `30` in the storage-permission check, and a throwaway local variable. The sibling "completed" screen has the same naming and the same dead constant. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `ImageToPdfActivity` keeps a `@Volatile var componentHolder: ActivityComponentManager?`, which is public, and creates it lazily in `componentHolderInstance()` with double-checked locking on `lock`. It is used in three places: the context-available listener that injects the activity once, the saved-state setup in `onCreate`, and `generatedComponent()`. A `PagerSnapHelper` stored as `selectionHistory` is detached when selection mode ends and the grid goes back to three columns. The permission check compares `SDK_INT >= 30`, and when a new image is picked, `order + 1` is assigned through a temporary `mutableItem` that is returned on the next line. A companion object holds `DEFAULT_VALUE = 0`.

None of this is broken, but the names mislead. The field is a component manager, and calling it a holder clashes with the real `savedStateHandleHolder` next to it. The snap helper records no history at all. A reader would go looking for undo logic that does not exist. The literal 30 only makes sense because of the comment above it.

I'll rename the field to `componentManager` and the accessor to `getComponentManager()`, which matches the type. I'll also make the field private, since every read should go through the accessor that builds it. That private change only compiles if nothing outside the class touches the field directly, so I need to search for uses of `componentHolder` before relying on it. I'll keep `@Volatile` and the synchronized double check exactly as they are. The whole point is that lazy creation works the same way. `selectionHistory` becomes `snapHelper`. The SDK check uses `Build.VERSION_CODES.R`, which is API level 30, so the comparison stays the same. The order assignment returns `item.copy(order = order+1)` directly. The existing comment already explains that `images` contains the item, so `maxOf` cannot be empty.

Deleting `DEFAULT_VALUE` is the one change with reach outside the class. It is a public `const`, so I have to check the project for `ImageToPdfActivity.DEFAULT_VALUE` and `ImgToPdfCompletedActivity.DEFAULT_VALUE` before deleting. My guess is both are unused. Once the constant goes, the companion object is empty, and I'll remove it too.

The same cleanup applies to `ImgToPdfCompletedActivity`. It gets the same field, accessor and constant changes, and it reads the file's path and name through Kotlin's `file.path` and `file.name` instead of the Java getters. While I'm in this area, the `openSplitting` parameter `password` in `FileSelectBaseActivity` and `SplitFileSelectActivity` is really a flag, so it becomes `hasPassword`. `SplitFileSelectActivity` also stops passing the explicit `0` to `ContextAvailableCallback`. That only compiles if the callback's constructor accepts a single argument, which still needs a look. Any other subclasses that override `openSplitting` need the same parameter rename, so I'll search for every implementer.

Behaviour should stay identical, so tests should check the paths these names touch:
- Injection happens exactly once and `generatedComponent()` returns the same instance on repeated calls.
- Leaving selection mode restores a three-column `GridLayoutManager`, the main adapter, and no attached snap helper.
- On API 30 and above the permission check uses all-files access, and below that it uses `READ_EXTERNAL_STORAGE`.
- A new pick gets one more than the current highest order, so it gets 3 when 1 and 2 are taken.
- The completed screen still shows the path and name for the `path` extra, with an empty string when the extra is missing.